Several activities refer to views, layouts and icons by raw integer resource ids rather than R references. One example is the member-phone row's click binding in MemberInfoActivity. These numbers break silently whenever resources are regenerated. The wanted outcome is named R references everywhere, so that bindings keep working and the code is readable.

In MemberInfoActivity, the @OnClick annotation binds R.id.tv_delete_member_info_activity together with the literal 2131296757. The switch in onViewClicked also uses 2131296757 as the case label for the path that opens MemberAccountActivity with userId and phone. The matching ViewBinding class looks that view up with the same literal. If the R values shift when the resource table is regenerated, the phone row either fails findRequiredView or never gets routed to its case. I'm replacing the literal with R.id.ll_phone_member_info_activity in both the annotation and the case label. I won't pick a different number, because any hardcoded value would carry the same fragility.

The same id also has to change in MemberInfoActivity_ViewBinding, since the annotation, the case label and the binding lookup must agree. The other activities, such as PhotoActivity and AddWorkOrderActivity, get the same treatment, and some of them need an added import of com.zs.protect.R. A test should click the phone row and assert that it launches MemberAccountActivity with the expected extras.